The system-colour code that tints list headings refers to the heading's members through short, unclear names such as `y`, `z`, `E0`, `c`, `a` and `d0`. The heading widget now uses descriptive names for its title view, resource context, title colour resource, stored arrow colour and arrow-tinting helpers. The colour applier has to use those same members so the two classes stay in sync and the code builds. Headings should keep exactly the same colours: the same arrow tint on each system-colour path, and the same reset behaviour. The call sites should also become readable.

In three of the heading branches (case 2), `ColorApplier` follows the same pattern. It builds a pressed-state colour list from one colour through the static `VListHeading.z`, then applies it to the arrow through `VListHeading.y`. The colour differs by path. One path uses `systemColor[2]`. Another uses `systemColor[1]`. A third calls `p_2.l()` first and then reads `p_2.d`. The reset path passes the stored arrow colour `E0` straight to `y`. It restores the title colour through `c`, `a` and `d0`, but only when `ReflectionUtils.isTextTintEnabled()` is true. Two further branches set the title text colour to 0 through `c`.

The heading class already names these members `titleView`, `resMap` and `titleColorRes`. It is also swapping its `callback.SystemColorCallbacks` import for `widget.tint.ColorApplier`, so it probably hands colour work to this class now. The short names here no longer match, so I am pointing each reference at its descriptive counterpart. That means `applyArrowBlueColor`, `createPressedColorList`, `arrowBlueColor`, `titleView`, `resMap` and `titleColorRes`. I could keep the old short names as aliases on the heading. That would leave two names for one thing and keep this file unreadable. Renaming the call sites is a small, mechanical change.

Nothing about behaviour should move. Each path keeps its colour index. The `p_2.l()` call still comes before the read of `p_2.d`, as the existing comment requires. The title reset stays inside the text-tint check, while the arrow reset still happens every time. The two `setTextColor(0)` branches still set 0, as they do now. I still need to confirm that `applyArrowBlueColor` and `createPressedColorList` exist as static members on `VListHeading`. Their argument order must match the old `y` and `z`. I also need to check that the fields are visible from this package. Any other callers of the old names across the project also need a look.

A test should pin the heading colours for each path. The `systemColor` paths should tint the arrow from index 2 and index 1 respectively. The `p_2.d` path should use whatever value `p_2.l()` leaves there. On reset, the arrow should go back to the stored arrow colour. The title colour should return to `titleColorRes` only when text tinting is enabled. The other two branches should still set the title text colour to 0.